Callers of the class-checking helper and of similar lookups still wrap every result in an explicit cast to the type they just asked for, even though the type is already known. This clutters the code and hides real narrowing casts among harmless ones. The redundant casts should go, with behaviour unchanged.

In ApplyTransitionOnProcessOrderItem, createIntermediateStatefulObject and executeCallback both cast the result of MesClassUtility.checkClass(..., ProcessOrderItem.class) to ProcessOrderItem. executeCallback also casts getIntermediateObjectWithState() to IIntermediateStatefulObject before handing it to evaluateResponse. Since the class object fixes the return type, these casts are probably now redundant, and the same is probably true of the getter. The same pattern shows up elsewhere: the scriptlet that returns a JasperReport, the process-data dialog listener, the tree code that calls getWrappedObject(), and the callInTransactionImpl call. So I'm treating this as one cleanup across files rather than a fix in a single class.

I'll only drop a cast where the call's declared return type already matches. Anything that truly narrows stays. The refusal path keeps its current behaviour: a non-null response from transitionAllowed is evaluated and returned, and the superclass callback is skipped. Tests need nothing new. The existing transition tests should pass as they are, and compilation without unchecked or cast errors is the real check. I still need to look at the generic signatures in the callers that aren't in this file.